Our enums expose their constants through a home-grown list type built by a factory whose method names differ across enums. Callers get an inconsistent, non-standard type. FeatureEntry's getEntries should return Kotlin's standard EnumEntries, built once from values() and shared as before, matching the other enums.

Right now FeatureEntry keeps a private static EnumEntryList named entries. Its static block calls values() once and passes the array to EnumEntriesFactory.enumEntries, and getEntries hands back that shared list. The same pattern exists in the other enums, but they call the factory as create, of, entriesOf or createEntries. That spread of names, plus the custom list type, is the problem. Kotlin already provides kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries, so I'll use that and stop carrying the custom wrapper.

For this file I'll import both kotlin.enums classes, change the field and the getEntries return type to EnumEntries, and call EnumEntriesKt.enumEntries(all) in the static block. The build-once-and-share behaviour and its comment still apply. Changing the public return type affects every caller of getEntries, so those call sites still need a look. The other enums get the same switch. A test should pin down that getEntries returns the constants in declaration order and gives back the same instance on each call.